The shared test base for the app's screens falls short for the new SD dialer tests. A test can only get the MainActivity object, not drive its lifecycle afterwards. Looking up a resource string with no format arguments still runs it through formatting, so a string containing a literal percent sign can throw or come back different from what the screen shows. Both should work.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. Tests that need to pause, resume or recreate the activity, or otherwise move its lifecycle, have nothing to call. I'll keep the controller in a static field, mainController, set on each startMain, and still return the activity so existing callers don't change. A static field fits because the helpers here are already static. Each startMain call overwrites it, so it always points at the most recent activity; that is probably fine, since a test opening a second activity works with the latest one.

The text helper always calls getString(resId, args), even when args is empty. That treats every resource as a format string, so "%%" collapses to "%" and a lone "%" can throw, while the UI shows the raw text. When args.length is 0 I'll use the plain getString(resId), and keep the formatting path only when arguments are given. A check should pin down that a message compared through text, such as one awaited after a failed command, matches the dialog text exactly. It should also check that the SD tests can reach the controller.